The list footer can say "查看更多" or show a loading spinner, but it cannot mark the end of the list. Once everything is loaded, users can still tap it or scroll to the bottom and trigger another load. I want an end-of-list state that shows only the no-more text and ignores taps and scrolling.

Today the footer offers showViewMore, which routes through showMessage with a clickable flag. That switches the text and whether the footer can be tapped, but probably leaves loadMoreEnabled and loadingMore alone, so a scroll to the bottom can still fire a load. Passing clickable as false to showMessage is not enough, so I am adding a separate public method that sets every piece of state in one place. It hides moreText and progressBar, shows noMoreText, keeps rootView visible but disabled, and clears clickable, loadMoreEnabled and loadingMore.

The method also touches the footerAttached bookkeeping for the listView and recyclerView cases. I still need to check that this agrees with how the footer is attached and detached elsewhere, because a mismatch could add the footer twice or lose track of it.

A test should check several things after the call: only noMoreText is visible, a tap starts nothing, and reaching the bottom does not call the load-more listener. It should also check that showViewMore afterwards brings the clickable state back as the rest of the code expects.